Post detail screens, label detail, post creation, post upload and the profile avatar editor each upload images through different local upload wrappers (UploadManager3, FileUploadManager). The upload path should be consolidated onto the mtop SDK's file uploader, so every screen uses the same shared client.

In this model, TMPostDetailModel, the uploader field mUpLoadManger is typed as UploadManager3, and UploadFileInfo comes from the same local package. The sibling classes do the same, and they fetch the instance lazily through getInstance() when the field is null. The avatar editor uses FileUploadManager instead. I want one uploader, so I'm moving all of them to mtopsdk's FileUploadMgr and its UploadFileInfo from the domain package. I'm not adding an adapter around the old wrappers, because the call shape looks the same: getInstance and addTask taking a file info and a listener.

Here, that means changing the two imports and the field's type. This model's own lazy init and listener code needs a look, to confirm that MyLabelImageUploadListener implements the SDK's listener interface and that setters like setBizCode exist on the new UploadFileInfo. The other uploading classes need the same swap. A test should upload an image and check that the shared listener still receives success and failure callbacks.